Code that holds only a `View` has no simple way to reach the view-model store owner attached to it or to one of its parent views. We want a lookup that walks up from a view and returns that owner, or null when no ancestor has one. Screens built from plain views can then share view models with their host.

Today `DeberFilter` holds only `filtrarVigentes`, which keeps each `Deber` whose optional `desde` and `hasta` instants contain `ahora`. It has nothing to do with views. The owner is probably stored as a tag under `R.id.view_tree_view_model_store_owner`, but the tag sits on some ancestor, not necessarily on the view at hand. Callers therefore need to climb the parent chain. I add a static `find(View)` beside the filter so Java callers can reach it the same way.

The loop reads the tag on the current view and returns it at the first non-null value. Otherwise it moves to `parent`. It stops when the parent is not a `View`, such as the view root or null, and then returns null. The variable is typed `Any?` because `parent` is a `ViewParent`. The result is also `Any?` because the tag is untyped, so callers must cast it. I still need to check that this id exists in the resources and that something sets the tag. Tests should cover three cases: a tag on the view itself, a tag only on an ancestor where the nearest ancestor wins, and a view with no tag anywhere, which returns null.